The comment observer reaches straight into CommentFragment and CommentAdapter fields: the fragment's commentAdapter and the adapter's comments list. Other comment classes are moving to accessor methods for these. This observer should follow so every caller goes through one access path and the fields can later be encapsulated. Paging behaviour, placeholder removal, pinned-comment insertion and list visibility must stay exactly as they are today.

Today CommentObserver's paging branch reads fragment.commentAdapter and commentAdapter.comments directly. It finds the first null placeholder with indexOf, removes it, notifies the removal, appends the new page with addComments, clears the view model's loading flag, and shows the RecyclerView when the adapter's item count is above zero. The posted-comment branch calls fragment.commentAdapter.insertPinned. I'll route all of these through getCommentAdapter() and getComments(). The related classes are already moving to the same accessors: CommentCallback uses adapter.getComments(), and CommentScrollRunnable uses getLayoutManager() and getCommentAdapter(). So the accessors are probably meant as the single way to reach these fields. Wrapping the fields myself or caching the adapter somewhere else would work against that.

The accessors only return the same objects, so behaviour should not change. Only the first null is removed. The removal is notified before appending, so adapter positions stay aligned. A null page leaves loading untouched. Visibility follows the merged count, not the page size. A null posted item still clears the field and hides the keyboard. I should check that getComments() returns the live list and not a copy, or the remove would be silently lost. CommentScrollRunnable still reads .comments directly on the adapter, which may need the same treatment. A test should confirm that after a page arrives the placeholder is gone, the items are appended, loading is false, and the list is visible.